The type that holds one token's styling (bold and italic flags, colours, an optional effect colour and a trailing mask) has a name that does not say what it is, and every syntax theme exposes it through its public fields and constructors. The Groovy theme is one of these, along with the C++, JavaScript and general syntax colour themes. The type should carry a clearer name, used the same way by every theme, so the public API reads plainly. Every style must stay exactly as it is: the same colours and flags, and the same equality and hashing.

GroovyTheme holds a set of single-style fields: badCharacter, keyword, label, listMapToObjectConversion, mapKeyNamedArgument and number. Each is typed TextAttributes and is passed positionally through one long constructor. The grouped pieces are separate objects: AnnotationStyles, BracesOperatorStyles, ClassStyles, Comments2, Fields, Methods, References, Strings2 and VariableAndParameterStyles. The apply method maps styles to scope names. For storage.modifier.package it builds a fresh TextAttributes with no colours and a last argument of 63, so the package keyword is not painted with the keyword style. The DARK and LIGHT instances mix styles borrowed from JavaTheme and LanguageDefaults with a handful of inline TextAttributes built from literal colours such as 0xFFE8BF6AL and 0xFFC77DBAL, plus masks like 57, 58, 59, 61, 62 and 63.

The need is only about naming. TextAttributes does not read as "the style of one token", and the same type runs through the C++, JavaScript and general syntax colour themes. I am renaming it to TextStyle everywhere in one pass. Java has no type alias. A thin subclass or a wrapper kept for compatibility would give two types that may not be equal to each other. That would quietly change the equals and hashCode behaviour the themes rely on, so a full rename is cleaner than any bridge.

In this file the change is mechanical. The field declarations, the constructor parameters, the package-modifier style in apply, and every inline construction in DARK and LIGHT all switch to TextStyle. The constructor arguments keep exactly the same values and the same order. The comment in hashCode that names the single-style fields as going through HashUtil.combine also has to name the new type, so it does not point readers at something that no longer exists.

The constructor order is the main trap. Many neighbouring parameters share one type, so two swapped arguments would still compile. I will not reorder anything, and I will check that the DARK and LIGHT argument lists still line up with the trailing comments like "// label" and "// staticUsage". The seed in hashCode and the order of the fields must stay as they are, so that hash values do not change.

Several things outside this file have to move with it. The grouped style classes probably expose fields of this type as well; the Methods, References, ClassStyles and BracesOperatorStyles constructors all receive inline style objects, so they need a look. JavaTheme and LanguageDefaults fields are assigned directly into Groovy slots, so they must carry the new type too. I also need to check the signature of HashUtil.combine, in case it is typed to the old name rather than Object. The entries.addStyle method on TaggedPair needs the same check. The other themes get the same rename of their fields and inline constructions.

A test should pin down that DARK and LIGHT are unchanged in substance. It should compare equality and hash codes against values taken before the rename. It should check that specific fields keep their expected values, such as listMapToObjectConversion carrying 0xFFE8BF6AL in dark and 0xFF0000FFL in light. It should check that the storage.modifier.package entry added by apply is a style with no colours and a mask of 63. Building two themes from equal parts should still give equal objects with equal hashes.